The provider's shared-file URI opens whatever absolute path follows its prefix, so any private data of the app can be read through it, not only the files it means to share. Only files inside the app's own files directory should open; anything else should fail as not found.

For uriType 3, openFile takes uri.path and cuts off the length of "/ss_sharedfile_v1/". It adds a leading slash if one is missing, wraps the result in a File and opens it read-only. Nothing limits where that path points. A path shorter than the prefix also makes substring throw. I'll clamp the cut with minOf. I'll then resolve the file to its canonical form and require that it starts with the canonical filesDir plus File.separator. If it does not, I throw FileNotFoundException. A plain prefix check on the raw path won't do, because ".." segments or symlinks could leave the directory and still match. The trailing separator keeps a sibling directory whose name merely starts with the same text from matching.

The check uses context!!, so the provider's context must be set when openFile runs. ProviderEntry is also changing so that pkgName and key become readable properties, and its callers probably still need a look. The existing test already reads a file under filesDir and must keep passing. A new case should write a file directly under getDataDir(), outside filesDir, and assert that resolver.openFileDescriptor on its shared-file URI throws FileNotFoundException.